CenterRecyclerView can't be declared in an XML layout, because it has no constructor that takes a context and attributes. Screens need to place it in layouts and get a horizontal list where items snap to the centre and the centred item is zoomed.

Right now CenterRecyclerView only has a protected no-argument constructor that calls super(null). Layout inflation needs a constructor that takes a Context and an AttributeSet, so the view can't be used from XML. The class already has fields for a layoutManager and a snapHelper, but nothing sets them up. I'll add a public constructor that takes a Context and an AttributeSet. It passes both to super, installs a CenterZoomLayoutManager that is horizontal and not reversed, and attaches a LinearSnapHelper. The class then behaves as its name says without each caller wiring this up. I'm keeping the old constructor in case something depends on it.

Assigning the fields before anything else uses them matters. Other methods, such as the item-change callback code, probably read snapHelper and layoutManager, so I should check that they are non-null after inflation. A test should inflate the view from XML and assert three things: the layout manager is a horizontal CenterZoomLayoutManager, a snap helper is attached, and a scroll settles on a centred item.